On a phone, the shared keyboard sends keys to sections that are not on screen (issue 44, items 2 and 3). If I open the x bar of Graph's table and then switch to Calc or Stats, pressing ENTER there crashes. After I type pairs into the statistics sheet and switch to Calc, Calc's keys also land in the hidden sheet. A value typed in a cell without ENTER stays half-edited and catches later keys. Each section should react only to its own keys. Leaving Stats should store a pending cell value, just as HIDE does.

There is one keyboardController, and every section shares it. Today hostStatistics registers the sheet's tableAdapter and headerAdapter, the chart and the analysis as key listeners. It does this once, and nothing ever removes them. So after Stats has been inflated, every key pressed in Calc or Graph also reaches the sheet. Typing 1+1 ENTER in Calc can therefore change cells or move the cell cursor, even though the sheet is not visible.

Graph has a related leak. When the table's x input is accepted, the inputCallback returns early. That skips the code that removes the listener and hides the keyboard, and the existing comment says so. The callback stays registered after the user leaves Graph. A later ENTER in Calc or Stats runs Graph's onEditCancelDone against a section that is no longer showing. That is the crash in item 2.

For Graph, I plan to remove inputCallback in onPause and leave the early return as it is. Removing it inside the success branch would change how repeated table entries behave while Graph is still open. onPause matches the rule I want: the listener lives only while the section shows. Only the shown section's fragment gets added, and that fragment's resume/pause pair is already where it sets up the keyboard, so onPause is the natural hook.

The statistics views are not fragments in that sense, so MainActivity has to do it in its section switch. I will keep the four views in a statisticKeys list instead of registering them in hostStatistics. The switch adds them when section 2 is shown and removes them for any other section. Before removing them, if Stats is visible and we are moving away, I send CalcToken.HIDE through keyboardController. The sheet still listens at that moment, so it ends the edit and stores a pending value. Getting the order wrong would lose the typed value or leave a cell in edit mode. The list starts empty because containers[2] is inflated lazily, so switching sections before Stats has been hosted has nothing to add or remove. The visibility check needs a second look: it reads containers[2] after the inflate branch, so it should work whether or not Stats has been hosted yet.

The tests should pin down the three user paths, using the phone qualifier and the real views. In the first, the user opens Graph, taps the second tab and the table button, goes to Stats, switches column 0 to metric and types 3. The first data set should then hold exactly "3", with no crash. In the second, the user enters pairs 1/4 and 2/5 with ENTER and goes to Calc, where 1+1 ENTER shows "2" in the first history row. Both data sets must stay at 1,2 and 4,5. The third path is the same, except a 6 is typed without ENTER before leaving. The 6 must be stored in the first set, and a following 9 must appear in Calc's expression field and not in a hidden cell. Calc evaluates asynchronously, so the helper waits in a bounded loop, up to 100 await calls, until the first history row exists and is no longer in progress. It asserts that a row exists before reading the result text from the list adapter.

A shared helper types the pairs so the two Calc tests stay short. Alongside these, a Calc-side test covers item 2 from the other direction: Graph's table bar, then Calc, then 5 ENTER gives "5".